The registration screens (capture email, email, phone and one-time code) load their pages through a repository whose loaders are untyped. Each returns a collector block over an `Any?` element and relies on unclear helper calls to fetch, map and forward content. As a result, the capture-email view model and fragment cannot call the loaders directly and must go through awkward intermediary helpers. The loaders should produce properly typed result flows, built with ordinary coroutine flow operations, so the screens can consume them directly and get their dependencies through Hilt. The observable behaviour must stay the same: loading first, then offline, error or content.

Today every loader in getWhenSwipingDownActionList returns `suspend mergeDiscountRow<Any?>.() -> Unit`. The block first emits a loading state built from the summary source. It then calls `clearTagline.getDescriptor()` and reads connectivity through `clearTagline.$values()`, and picks one of three content flows. Offline gives a `forNumber("no internet connection", it)` error. The network path gives `_1(it)` content after storing the mapped response. A caught `clearToggleButtonId` gives an error whose text joins the exception's two fields with a newline. At the end the block checks `this is access$192302` by hand and rethrows its cause, then pushes the chosen flow into itself through `$values(this)`. The element type is lost, so the view model cannot call these loaders directly and has to go through helpers like `getWhenSwipingDownActionList$getDescriptor`.

The cause is that the collector type and the flow operators used here are opaque. `getDescriptor { … }` on the summary flows behaves like `map`. `Main$ACTIVITY_TYPE()` is probably a first-value read. The item calls `$values`, `Main$1`, `forNumber` and `getDescriptor` are really the registration requests. I want each loader typed as `FlowCollector<setDownloadButton<T>>` with the concrete page entity. That means `access$97800` for the email content, `setFindStationShelf` for the capture-email page, `Main$FuelInProgressPageEntity` for the phone page, `Main$FuelFindStationPageEntityOrBuilder` for the OTP page and `String` for the service action. I also want `first()`, `map` and `emitAll` from kotlinx.coroutines. The item calls should go through the named registration interface: fetchRegisterEmail, fetchRegisterPhone, fetchRegisterOtp, updatePhone or updatePhoneWithContext, fetchOtp and registerLoyaltyCipUser. `fetchItems` and `mapResponse` then get real return types instead of `Any?`.

I could keep the manual failed-collector check before `emitAll`, but that re-implements what standard flow collection already does. If the downstream has failed, emitting into it throws, so `emitAll` alone is enough. I won't try to keep the unclear collector subtype around. Storing the mapped response moves from the `Main$Headline` helpers to the registration page builders, emailPage and phonePage. The ordering still matters: the store happens before the summary source is read, so the content emitted reflects the fresh response. `mapResponse` switches to `parseProto(response)`, and I still need to check that this resolves to the intended parser.

For edge cases, the loading emission still comes before the connectivity check, so a failed load is always preceded by loading. `first()` suspends until the summary source produces a value and throws if the flow completes empty. I should confirm that the summary sources always emit. In `loadPage`, a null navigation context still selects the two-argument request, and a non-null one passes the context along. `invokeServiceAction` still passes an empty string as the country code, and `loadOtherContent` still stores through `summary.getDescriptor`, unlike the email path.

Other pieces have to move with this. CaptureEmailViewModel becomes a `@HiltViewModel`. It calls `sessionRepository.getDescriptor.loadPage(...)` directly and collects into a `MutableStateFlow` seeded with the loading state. Its `lateinit` submission holder becomes a nullable `activityType`, so a read before assignment no longer throws. CaptureEmailFragment becomes an `@AndroidEntryPoint` and collects `viewModel.result`. A Hilt module binds RegistrationApi to the registration interface, and the other registration screens probably need the same treatment.

Tests should cover these cases:
- Offline, `loadContent` emits loading, then an error carrying "no internet connection", and the network API is never called.
- Online with a response, the email page is stored before the content flow is read.
- A thrown `clearToggleButtonId` yields an error whose message is the two fields joined by a newline.
- `loadPage` calls `updatePhone` with a null context and `updatePhoneWithContext` otherwise.
- `fetchOtp` receives its five arguments in order.
- Collection stops cleanly when the downstream collector fails.